The data tests check for Realm instances left open on background threads in two different ways: one helper in the API handler tests and another, thread-per-call check in the services tests. I want a single shared check that every data test can use, so leaks are judged the same way everywhere.

ApiCallHandlerTest has a private isRealmLeftOpen. It runs on a given ExecutorService: it takes an instance from ApiCallHandler.getRealmInstance, closes it, takes another and compares identity. If a Realm is still cached on that thread, both calls return the same object. ServicesTest has its own leavesNoRealmOpen. It starts a fresh Thread for each piece of work, then opens and closes the default instance and treats an IllegalStateException from where() as proof that nothing stayed open. Both helpers aim at the same question with different mechanics.

I'll move the identity check into DataTestBase as a protected static helper. It will get its instance from TheHindu.getRealmInstance, which probably gives the same configuration as the handler's accessor, but that still needs a look. ServicesTest will then run each onHandleIntent through one single-thread executor, standing in for IntentService's worker. It checks the result with assertFalse on that same executor, so the check runs on the same thread the work used, and it shuts the executor down afterwards. The old helpers and the now-unused imports go. The tests should confirm that each service and API call leaves no Realm open on its worker.